The VIP back dialog is configured through the common bind dialog's width and cancel settings. Their names make it unclear what the width value means and which dismissal path each flag blocks. This dialog must stay closable only through its own buttons.

Today VipBackDialogConfigurer sets the popdown animation and calls setWidthRatio(0.86f) so the dialog spans 86% of the screen width. It sets the dialog_vip_back1 layout and turns off dismissal with setOutsideCancelable(false) plus the inherited isCancelable = false. The only way out is the click handling in VipBackDialogBinder. The weak spot is that isCancelable is a generic property, and nothing at the call site says it is about the back key. I want each dismissal path named explicitly: setTouchOutsideCancelable for taps outside and setBackCancelable for the back key. The width setter gets a matching name, setWidthScale, and keeps the same 0.86 value.

Other configurers need the same treatment. FreeDialogBinder moves to setWidthScale and setBackCancelable but still calls setOutsideCancelable. Whether that name stays as an alias probably needs a look in CommonBindDialog. A test should pin down that back presses and outside taps leave the dialog open, that it is 86% of the screen width, and that the binder's click still dismisses it.